The scroll and click listeners in the ranking, special, category and search screens use meaningless parameter names such as i, j, k and arg1. This makes the paging and load-more logic hard to read and review. Rename these parameters to the descriptive names that Android's listener interfaces use, and leave behaviour exactly as it is.

In RankPageListener, onScroll(view, i, j, k) records lastVisibleItems[position] as i + j - 1. It also drops the footer view when the list size is not a multiple of 10. onScrollStateChanged(view, i) checks the last visible item against the list size and compares i with SCROLL_STATE_IDLE. A reader has to recall the AbsListView.OnScrollListener signature to know that i is firstVisibleItem, j is visibleItemCount and k is totalItemCount, and that the second method's i is a scroll state. The fix is to rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. totalItemCount is still unused, but naming it keeps the signature honest.

This is a pure rename. The arithmetic, the size() == 30 cap and the footer removal stay untouched. The same names go into SpecialPageListener, whose scroll code has the same shape. The onItemClick view argument in BookOfCateListener and SearchActivity and the onPageSelected position in the two page-change listeners get the same treatment. Nothing observable changes, so a check that existing paging still loads and stops as before is enough.